The job 26 test for the renewed hospital detail screen checks only that the hospital's reviews appear and that "More doctors" opens the doctor list. Nothing checks that the hospital's video ("Eyelid surgery explained") plays when tapped. That path depends on the ab_gns_tv_show experiment, so it can break without any test failing. The test should cover tapping the video under the A variant and confirm that the YouTube player screen opens. Whatever variant the test sets must not carry over into other tests.

Today renewedHospitalDetailShowsReviewsAndMoreDoctors starts HospitalDetailRenewActivity through HospitalDetailNavigator.goHospitalDetail(1). It asserts that the review text shows, then taps "More doctors". The video on that screen is probably gated by the ab_gns_tv_show remote config value, so the test has to pin a variant before the activity starts. I plan to fetch RemoteConfigRepository from Koin's GlobalContext, call putOverride("ab_gns_tv_show", "A") and then refreshState(). That mirrors how the app's developer override picks a variant, and it is more honest than poking internal state or mocking the repository. After launch, I tap "Eyelid surgery explained" and assert that the next started activity on the app shadow is YouTubeViewActivity by class name. I put this check before "More doctors" so the later navigation assertion still reads the activity that tap starts, not the YouTube one.

The override sits on a shared Koin singleton, so it would leak into other tests in the class and possibly beyond. I will add an @After in HospitalJobsTest that calls clearAll() and refreshState() so every test ends back on the control variant. It runs after every test, which also clears anything other tests set. I still need to check that clearAll only drops overrides and not the fetched defaults other tests rely on. I also need to confirm that the fixture hospital with id 1 actually carries a video with that title.